The single verification landing page does not compile. Its bullet rows declare the resource lookup's result as an `AnnotatedText` type that does not line up with what the annotated-string resource reader returns. The page should build again and keep rendering each bullet's linked, formatted text.

In each bullet row, the landing page calls `AnnotatedResources.annotatedStringResource` with the resource id `i`, an empty format-argument array, no link listener, the composer and `i3 & 0xe` as the changed flags. It then passes the result to `TextComposables.annotatedText` with the body text style and the primary text colour. The reader's signature declares Compose's `androidx.compose.ui.text.AnnotatedString` as its return type, so storing it in a local typed `AnnotatedText` is the mismatch that breaks the build.

I want the smallest fix: retype the local as the Compose `AnnotatedString`, fully qualified so the file's imports stay as they are. I am not adding a wrapper or a conversion, because the value is only handed straight on. The call arguments, the style and the colour stay the same.

What still needs a look is whether the first parameter of `TextComposables.annotatedText` accepts an `AnnotatedString`. The other helper holders being added alongside, for checkboxes and bottom buttons, are probably what the rest of the page needs to compile. A compile of the page, plus a render check that the bullet text appears with its links intact, would cover this.